Several Hilt fragment base classes, including HiltRibbonListByTagsFragmentBase, construct FragmentContextWrapper directly in their context setup and in onGetLayoutInflater. Wrapper creation should instead go through Hilt's own fragment component manager in every such base, so all fragments build their wrappers the way Hilt intends.

Right now, when componentContext is null, the base class wraps super.getContext() with a newly constructed FragmentContextWrapper and keeps it. That wrapper is made only once, so it stays tied to the first attach. onGetLayoutInflater also wraps the inflater the same way so inflated views get the fragment's context. Building the wrapper by hand bypasses FragmentComponentManager, which is where Hilt expects fragment wrappers to be created. The same pattern appears across many fragment bases, so every copy should be switched together.

I'll call FragmentComponentManager.createContextWrapper(context, this) in both places. Since componentContext is typed as FragmentContextWrapper, I cast the result. If the factory ever returned another type, that cast would fail at runtime, so this probably needs a check. The inflater path only needs a Context, so it needs no cast. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.